The view animation helpers in this Kotlin extension file reach the miuix animation library through short, unclear names. Animation states, view properties, configs and listeners all go by names like `a_2`, `h_2.d` or `b`, so the code is hard to read, hard to review, and does not line up with the library's documented API. I want the helpers to use the library's real, readable entry points and types, with the same visible behaviour. Callers should pass an ordinary animation config or transition listener, and this file should read the way the surrounding code now does.

Right now every helper goes through names I can't read. `animClean` calls `miuix.animation.a_2.a(this as Any)`. States are built with `miuix.animation.controller.a_2("scaleStart")` and filled in with `.a(h_2.d, …)`. Configs are `a_2` from `miuix.animation.k`, listeners are `b` from `miuix.animation.n`, and `animFromTo` returns an `f`. The touch, visible and state styles are picked with `.d()`, `.b()` and `.a()` on the object that `a_2.a(this)` returns. The logic works, but you can only follow it by already knowing which letter means which thing. The other utilities are moving away from the same kind of unclear naming for Glide, Moshi and coroutines, so this file is one of the last pieces still doing it.

My plan is to write the file against the library's public names: `Folme` as the entry point, `AnimState`, `ViewProperty`, `AnimConfig`, `TransitionListener` and `IStateStyle`. I'm not adding type aliases. Aliases would keep the unclear imports in place and only cover them up, and they would still tie the file to names nobody can read. Switching the imports and calls directly makes the public signatures self-describing. Kotlin and Java callers then see `AnimConfig?` and `TransitionListener` parameters, and `animFromTo` returns `IStateStyle`.

The mapping has to be exact, because a wrong guess would animate the wrong property without any error. From how each helper uses them, `h_2.d` and `h_2.e` are the scale pair, `h_2.m` is alpha, and `h_2.b` and `h_2.c` are the translation pair. That gives `SCALE_X`, `SCALE_Y`, `ALPHA`, `TRANSLATION_X` and `TRANSLATION_Y`. The entry point calls become `Folme.clean`, `Folme.useAt(this)` with `state()`, `visible()` and `touch()`, and `fromTo`. In the visible style, `d()`/`e(config)` becomes `setHide()`/`show(config)`, and `e()`/`b(config)` becomes `setShow()`/`hide(config)`. In the touch style, `a(alpha, DOWN)` becomes `setAlpha`, the four-float `a` becomes `setTint`, the four-float `b` becomes `setBackgroundColor`, `b(scale, DOWN)` becomes `setScale`, and `a(view, config)` becomes `handleTouchOf`. `animConfig.a(listener)` becomes `addListeners`.

I'm keeping behaviour the same on purpose. The `1000100` values in the start states stay as they are. `animScaleTo` still writes whatever `alpha` it receives into the end state. The show path still spreads an empty `AnimConfig` array so the vararg overload is chosen as before. `@JvmOverloads` stays on each function that already has it so the Java overloads keep their shape. Only the parameter and return types get new names. The touch helper's sentinel checks stay: alpha only applies in 0f..1f, color and background only when not -1, and scale only when not -1f.

Outside this file, any caller that builds a config or listener through the old short names, or keeps the `f` that `animFromTo` returns, has to switch to `AnimConfig`, `TransitionListener` or `IStateStyle`. I still need to look for those callers across the project. Callers that rely on default arguments probably need no change.

A test should pin the property mapping. After `animMoveTo(x, y, alpha)` the view should end at those translations and that alpha, not at scaled values. After `animScaleTo(scale)` both scale axes should match. A listener passed to the listener overloads should get its callbacks. `animAlphaShow` should end visible, and `animAlphaHide` should end hidden. For the touch helpers, a pressed state should apply the configured scale, alpha, tint and background.